The menu adapter, like other adapters and activities in the app, looks up its resources through separate per-kind holders: IdRes, LayoutRes, PromptRes and AnimRes. The project is moving to the single generated R class that Android itself produces. This file should refer to every view id, layout, string and animation through R. Menu behaviour must not change at all. Keeping two ways of naming the same resources invites drift and confusion, and may break the build once the old holders are retired.

MenuAdapter inflates np_linearlayout_row through LayoutRes and finds item_text and item_image through IdRes in its ViewHolder. In the click listener it compares item.title against a long chain of localized strings read through PromptRes: utility, wallet, report, npsettings, walletreport, utilityreport, np_settlemntrpt, npotherutilityreport, nprefresh, aepsreport, np_aadharpayrpt, np_creditippayrpt and np_paytmupirpt. A match picks the target activity. Some branches put "pagenm" extras on the intent, and that value is itself a resource string in two of them. After startActivity it calls overridePendingTransition with AnimRes.pull_in_right and AnimRes.push_out_left, then finishes the activity.

The need is consistency. The other adapters in the same package (UtilityAdapter, SettlementReportAdapter) and Java activities such as NPAepsFAAuthentication are being moved from the holder classes to com.nornenix.R at the same time. If this file keeps the old holders, it keeps them in use and holds up removing them. I want every reference here to go through R.id, R.layout, R.string and R.anim, with one import of com.nornenix.R in place of the four holder imports.

I could keep the holders as thin aliases that forward to R, and touch no call sites. That leaves two names for everything and keeps the indirection the project is trying to drop. Switching every call site to R is mechanical, and the compiler checks it: a misspelled or missing name fails the build instead of failing at runtime. DatabaseHelper and the activity imports stay as they are.

The subtle part is the title matching. Menu titles are compared with string equality against context.resources.getString. The comparison is only right if the R.string entry for each name holds the same text the PromptRes entry did. That depends on the menu items having been built from the same resources. So every PromptRes.x must become R.string.x with exactly the same name, and the "pagenm" extras for utilityreport and npotherutilityreport must keep the same string. UtilityAdapter compares pageName against R.string.otherutility the same way. The refresh branch is the same: it clears the cached tables, shows a toast made from nprefresh plus "Successfully", and returns early without starting or finishing anything. Only the resource reference inside the toast text changes. The closing else, where a title with no match is ignored, stays as it is, and so does the cast to Activity before finish.

The other files have to move in step. Those adapters and activities already switch in this same change. Whether anything else still imports IdRes, LayoutRes, PromptRes, AnimRes, DrawableRes or ColorRes still needs a look before the holder classes can go. Each holder name used must also exist in R under the same resource type. Most likely it does, since the holder names look like they mirror R.

A test should open the home menu and tap each entry. Each entry must reach the same activity as before with the same "pagenm" extra and the same slide animation. The refresh entry must clear the tables, show the toast and stay on the current screen. A title with no match must do nothing. A compile of the whole module is the main check that no old holder reference is left behind.